The coupon adapter for buying a VIP card still relies on the older JSON parser, `EventChain`, and on the nested `NumberUtils.DecimalMath` helper. Sibling adapters and activities are moving to fastjson and to the standalone money `DecimalMath`. This adapter should follow so the code compiles against the shared utilities. Coupon thresholds and amounts must display exactly as before.

Today the adapter reads each coupon's `getUseCondition()` string with `EventChain.parse`. It takes the "CanUseWhenGreaterThan" value as `minimumAmount` and falls back to 0.0 when the key is missing. Later it calls `DecimalMath.setScale2(item.getValue(), 1)` through the nested `NumberUtils.DecimalMath` import. The parser class has an unclear name and is being dropped across the coupon adapters. The other adapters already switch to `com.alibaba.fastjson.JSONObject` and to `com.demo.aibici.utils.money.DecimalMath.setScale`. Keeping this file on the old types would leave it as the odd one out, and it would probably stop compiling once those types go.

`JSONObject.parseObject` returns an object whose `getDouble` gives a `Double`, or null when the key is absent. I keep the local name and the existing null checks, so the threshold logic and the 0.0 fallback stay as they are. I swap the scale call to `setScale` with the same arguments.

Edge cases: a null or empty condition probably parses to null and takes the existing null branch. Malformed JSON likely throws, as it may have before.

A test should pin down three things. First, a condition carrying "CanUseWhenGreaterThan" yields that minimum. Second, a condition without the key yields 0.0. Third, the category 1 ("￥") and category 2 ("折") labels still render unchanged.